When the call settings screen in CalleActivity opens, the stored call time is not displayed until the user edits it. The screen should show the saved value as soon as it appears. It should also set up its title bar the same way the other settings screens now do.

At the end of initView, CalleActivity posts an empty message with what == 0 to its handler. The existing comment admits that handleMessage only acts on what == 1, so this message does nothing. The result is that the stored call time never shows at startup. Posting what == 1 instead reuses the same path that refreshes the display after EditCalleDialog reports back. That is better than duplicating the display code inside initView, because there is one place that reads and shows the value. I'll rewrite the comment so it says the message shows the stored call time. I still need to check that the what == 1 branch reads from storage rather than from the message contents, since an empty message carries no payload.

The tile view's action is now a property, and the other activities assign it with tileView.action = this. CalleActivity should follow the same convention and stop calling setAction. A test should open the activity with a call time already saved and check that it appears without any user action. It should also confirm that the tile's back action still points to the activity.